The login flow, in both the NFC tag login activity and the PIN pad activity, uses a boolean named mFailedLogin, but it is set true when the entered PIN matches and false on failure. The name says the opposite of what the flag means, which makes the login checks confusing and easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

Right now onTagDiscovered in LoginActivity sets mFailedLogin to false when no user is found for the tag, and again when userPinIn is null or does not equal user.getPincode(). It sets the flag to true only when a non-empty userPinIn equals the stored pincode. It then starts the next activity only if the flag is true and didLogIn() returns true. So the flag really means "the PIN was accepted", and the condition mFailedLogin == true reads as "start the activity on failure". LoginPadActivity has the same field and the same branches. I'm renaming it to mPinAccepted in both classes. Inverting the values to fit the old name would also remove the mismatch, but it would mean touching every assignment and the condition, which risks a logic slip. A plain rename keeps every value and comparison exactly as it is.

Both fields are private, so nothing outside each class can reference them. I still need to check every use within each class so none is missed, or it won't compile. Behaviour should not change: the no-user branch, the wrong-PIN branch, the saveUserPinToSharedPrefs call and the didLogIn() gate all stay the same. Existing login tests, if there are any, should pass unchanged. A check that a correct PIN starts the activity and a wrong one does not would confirm it.